The reward toast helper has a meaningless class name, `sifwv5`, which hides its purpose at every call site, such as the "watch the full video" toast in `onVideoShow`. Give it a name that says it shows the reward toast, so readers can follow the code and find the helper.

Today `ybou3` imports `com.alipay.sdk.m.ui2.sifwv5` and calls `sifwv5.show(...)` when the reward video appears. It passes a normal string and a highlighted string decoded from `R.string.reward_arrive_right_now`. The class comment already describes it as the reward toast with unified styling, so the name is the only unclear part. I am renaming the class to `RewardToast` in the same package and leaving its static `show(Context, String, String)` signature alone. That way each caller only needs its import and call updated, not its arguments or behaviour.

The class file has to move to match the new name. Any other callers of `sifwv5` elsewhere in the project probably exist and still need a look, because one leftover reference breaks the build. Behaviour should not change, including the inflate without a parent noted in the helper. So a compile plus a check that the toast still shows both strings when the video starts is enough.